Activities across the app, such as HasSeenMeActivity, still observe their ViewModel LiveData through the EventObserver in the stray activityactions package. That observer should come from the app's own com.taltevan.worlchat package tree, so every screen uses one shared observer and the leftover package can be retired.

In HasSeenMeActivity, callbackVM observes viewModel.stateEvent with the activity as owner. It wraps CallbackDispatcher(this, 6) in activityactions.EventObserver, with 0 as the extra argument. Many other activities do the same: CallCreditsActivity, CallLogsActivity, IncomeMoreDetailsActivity, the systemabout screens, and a few that pass a lambda instead. I am moving all of them to FunctionObserver in com.taltevan.worlchat.ui.alltip.gift. The reason is that one observer type, at one home inside the app's package, avoids two parallel classes drifting apart.

I keep each call site as it is. Only the import and the class name change. The dispatcher, its index and the odd trailing arguments (0, '\u0000', 0.toShort(), 0.toByte()) all stay, so constructor overload resolution picks the same shape as before. For that to hold, FunctionObserver needs every matching constructor, including the trailing-lambda form, and that still needs a look. I also have to find any remaining activityactions.EventObserver users before removing it. A test should check that stateEvent still reaches CallbackDispatcher index 6 and that nothing is delivered once the activity is destroyed.